The orders area of the dependency module is empty, so the help center, rating, order status, order detail and cart-from-order screens have nothing to resolve their repositories, APIs, mappers and view models from. They fail when first requested. Orders should resolve the same way cart and checkout are meant to, with each binding declared once. Mappers should be used directly wherever they no longer take dependencies.

Right now the "orders (session 6)" section of unreferencedDefinitions holds only a comment. Nothing binds HelpCenterService, ObmeRoInfoService, PositiveOrderScoreService, LocalDataService, the remote OrderStatusRepository, OrderDetailApi or OrderDetailsRepository. CartActionsViewModel, UserDataViewModel and OrderScoreViewModel2 have no definitions either, so Koin fails at first use. Several mappers I need here have just lost their constructor arguments: LastUserZenleRoFunction, ObmeRoInfoMappingFunction, MapCartFromOrderToProduct and BadRatingMapper. That lets me create them inline with no lookup. RelationshipMapper's include and single response mappers get passed straight in.

For the services already backed by an existing repository, I point the interface at it instead of building a second instance. PositiveOrderScoreService resolves to RateRepository, which rateModule declares as a single. LocalDataService resolves to RatingValidationConditionsRepository, and the remote OrderStatusRepository to app.orderstatus.OrderStatusRepository. That way everyone shares one instance. The APIs and order details go through the existing factory objects: RetrofitApiServiceFactoryR/T, DeliveryFactory, OrderDetailsMapperFactory and OrderDetailsDefinition, each but OrderDetailsMapperFactory cast to its type. OrderDetailsDefinition now uses the renamed constructor parameters, and PaymentStateMapperRef takes no argument. Each remaining get() still needs a matching definition in some loaded module, and I should confirm that, especially RatingValidationConditionsRepository and the order status repository. A Koin checkModules-style test should resolve every new binding and each of the three view models.